After the schema was recompiled, the AbsenceTypeDocument interface and many sibling XmlBeans interfaces no longer resolve their schema types. The handle names they hardcode do not match the compiled type system, so class initialisation fails and nothing binds. They need to resolve against the current compiled schema again.

Today AbsenceTypeDocument initialises its static `type` by asking the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "absencetype2e8bdoctype". That handle is probably no longer present in the recompiled type system. The type-system name itself stays the same. Only the hex suffix in the handle differs, and it now has to be "absencetype8c30doctype". Since `type` is a static interface field, a stale handle breaks the interface as soon as it loads, and every Factory call that depends on it breaks with it.

I could try to derive handles at runtime, but the generated interfaces all hardcode them. Matching the compiled resource keeps the change small. The same mismatch hits LotDocument, LongitudeDocument, NameType, MaterialType, ItemType, GetOperationDocument and other interfaces, so all of their handles need updating together. A partial update would leave some classes failing. A test should load each interface and assert that its `type` is non-null and resolves to the expected element or type name.